The PDP adapters and view holders pass the "go to cart" visibility flag through Java-style setter calls such as setGoToCartVisible and setGotoCartVisible. Elsewhere the same holders take flags like productId and rageEnabled by property assignment. I want the go-to-cart flag, and the out-of-stock listener, handled as plain Kotlin properties everywhere so the code reads one way. Behaviour should stay exactly as it is.

Today this adapter pushes isGoToCartVisible into the main variant holder and into PDPAddToCartStripViewHolder by calling setGoToCartVisible. It does this in two places in the bind path, in the visibility setter that updates mainVariantHolder, and in the method that notifies addToCartPos and then updates pdpAddToCartStripViewHolder. Right next to those calls, productId and listener are already assigned directly, so the setter calls stand out. The receiving classes are being changed to expose isGoToCartVisible (and isGotoCartVisible on the variant data holders) as mutable properties. Once that happens, the explicit setter methods probably conflict with or duplicate the property accessors, so every call site has to move to assignment.

I am choosing property assignment rather than keeping a custom setter function, because Kotlin already generates the setter and the rest of the binding code uses that style. The calls are mechanical swaps and need no logic change. The ordering stays as it is: the flag is still set before bindView, and the strip holder is still updated after notifyItemChanged. The null-safe call on pdpAddToCartStripViewHolder becomes a safe-call assignment, and the !! on mainVariantHolder stays. Other callers, such as PdpAdapterNew, the main variant holders, the variant option adapters and the out-of-stock listener, need the same change. I still need to search the project for any remaining setter callers, including Java ones. A test should confirm that toggling the go-to-cart visibility still reaches both holders and that rebinding picks up the stored value.